The click handler in ToastClickListener reads AppServices.apiClientHolder into a local variable in its toast branches and never uses it. The dead reads and the imports they need should go, leaving the toast behaviour exactly as it is now.

In onClick, cases 0 and 1 each assign AppServices.apiClientHolder to a local ApiClientHolder named holder. Neither uses it. Each then calls ToastMessenger.getInstance().showText with a localized string and returns. The variable adds nothing. It also ties this listener to the services layer and to app.result.ApiClientHolder for no reason, and it probably draws unused-variable warnings. I'm deleting both assignments and the two imports, AppServices and ApiClientHolder, which nothing else in the file appears to need. I'm not keeping a reference to the holder somewhere else, because nothing in these branches reads it.

The one thing I need to check is whether reading the static field on AppServices has a side effect, such as lazy initialization that later code relies on. For a plain field read that is unlikely, but I'll confirm it. The remaining cases of the switch stay as they are. A test only needs to confirm that kind 0 and kind 1 still show their same localized toast text.